The inverse hyperbolic sine fails for large negative inputs such as -1E9, and both the inverse hyperbolic sine and cosine fail for very large inputs such as 1E200. They should return the correct logarithmic value, about ±log(2|x|), instead of failing. Tests should cover these inputs.

Today arcoSenoHiperbolico computes log(valor + sqrt(valor·valor + 1)). For -1E9, the square root rounds to 1E9 in double, so the sum cancels to 0. The log is then -Infinity, and BigDecimal.valueOf rejects it. For 1E200, valor·valor overflows to Infinity, and the result is again not a finite number. arcoCosenoHiperbolico has the same overflow in valor·valor - 1. The function is odd, so I use the sign of valor times log(|valor| + hypot(valor, 1)). The addition then never cancels, and hypot avoids the overflow. At 0, the sign is 0 and the result stays 0. hypot cannot handle a difference, so for the cosine I factor sqrt(valor² - 1) into sqrt(valor - 1)·sqrt(valor + 1). Below 1 this is still NaN, so the existing NumberFormatException behaviour stays.

The tests keep the existing 0.75, 1.25 and 0.5 cases. They add checks that asinh(-1E9) ≈ -log(2E9), that asinh(1E200) ≈ log(2E200), and that acosh(1E200) ≈ log(2E200).